The PIN creation screen still types its input view model parameter as H71. That is an opaque name, and it does not match the UserInputViewModel type that sibling screens such as the single OTP screen already use. The screen's signature should refer to the same readable input view model type, so that callers and readers can see what it takes and the screens stay consistent.

CreateTransactionPinScreen takes a modifier, a navController, a TransactionPinViewModel, an inputViewModel typed as H71, an Rp1 screenController, the composer and the changed-flags int. SingleOtpScreen already takes a UserInputViewModel for its input view model. The same kind of cleanup is going on in other files: Ie becomes AppPref in SettingsScreen and ForgotPinOtpScreen, and B70 becomes OnceValue. So H71 is probably the same class now exposed under the readable name. I only need to swap the import for UserInputViewModel and change the parameter type. I'm not adding an adapter or keeping both types, because that would leave two names for one class.

The composable body and the way it packs change state into two-bit slots of the flags stay as they are. Only the declared type changes. I still need to check every caller of CreateTransactionPinScreen, since they must now pass a UserInputViewModel. I also need to confirm that no remaining reference to H71 in this file breaks. A compile of the module is the main check. A test can also pin down that the screen still builds and behaves the same when given a UserInputViewModel instance.